The activity code creates throwaway local variables just to call one method on a helper object, for example an AdHelper for a banner or a MyDialog for a warning. The wanted outcome is tidier activities with behaviour exactly as before: same banner placement, same warning text.

In ImagePreview's onCreate I make an AdHelper, keep it in a local `ad`, and call getBannerAd once with the goImagePreview layout and RelativeLayout.LEFT_OF. In the else branch I do the same with a MyDialog held in `dialog`, only to call Warning("Image not loading"). Neither local is used again, so the names add nothing. I'll construct each object and call its method in the same expression. The arguments stay identical, so behaviour should not change. If getBannerAd or Warning depends on the helper staying referenced after the call, that was already the case with the local going out of scope.

The same pattern appears in Welcome, ArtistDetails, VideoDetails, DesignList, Profile and UpdateArtist, so I'll change them all together. VideoDetails also gets its redundant findViewById casts and duplicated assignments cleaned up. Since nothing is meant to change, a quick manual check that the banner and the warning still appear is enough.